SearchBarView reads the Android Context through an opaque composition local key, qg.b, whose meaning is unclear to readers. The codebase should use the standard Compose LocalContext accessor here, as it does in the other composables being cleaned up, so the intent is obvious and consistent.

Today SearchBarViewKt gets its Context by calling composer.consume on qg.b and casting the result to Context. The name qg says nothing about what it holds. Other call sites treat that same key as the context local: ComposeResourceHelpers, DrawingComposables, HeaderUtils, WidgetMenuViewKt, RateAmountPickerViewKt, WidgetFacilityViewKt, CoerceUtils, PainterResources and ScreenMapper. I am moving all of them onto AndroidCompositionLocals_androidKt.getLocalContext(), which is the Java-visible form of LocalContext. The Kotlin file can use LocalContext directly.

In this file I swap the unnamed.qg import for the Compose platform class and replace the consume argument. Nothing else in the function changes, and no other qg member is used here. PainterResources still reads qg.c, so qg probably cannot be deleted outright. I still need to check that getLocalContext() returns the same key object as qg.b, or the lookup would miss the provided value. A test should show that the search bar still receives the hosting Context.